The circle detail screen breaks when the server returns something unexpected. If loading the circle gets a response with no body, for example on an HTTP error, the screen crashes instead of showing the failure. When a comment-list request fails or returns a non-success code, the pull-to-refresh or load-more indicator can stay stuck. Paging in more comments also gives a wrong list update: the new rows are reported as changes to existing rows rather than as new rows. The screen should handle these failures cleanly and show appended comments correctly.

In the circle fetch, `onResponse` reads `response.body().getCode()` straight away. On success it stores the result in `circle` and calls `initView()`. Otherwise it calls `onFailure` with `response.body().getMsg()`. Retrofit gives a null body for non-2xx responses, so the success check throws on a null body. I'll guard the success check with a null test. On failure I'll build the exception message from `response.message()` when the body is null and from `getMsg()` when it isn't. That sends every failure into the existing `onFailure` path instead of crashing.

The two comment-list callbacks, first page with an empty comment id and the next page keyed by `lastCommentId`, branch only inside `if(response.body()!=null)`. Code 11002 shows the logout dialog and leaves the list alone. I need to check whether the other non-10000 paths ever stop the refresh or load-more indicator. If they don't, the `mSmartRefreshLayout` spinner probably keeps running. I'll add one check at the top of each `onResponse`: when the body is null or the code isn't 10000, call `finishRefresh(false)` if the state is `RefreshState.Refreshing` and `finishLoadMore(false)` if it is `RefreshState.Loading`. Checking the state first avoids closing an indicator that isn't active. Doing this before the existing branches means 11002 also stops the spinner, and the logout dialog still appears. I'm keeping the existing branching and adding this guard in front of it. Restructuring all the branches would be riskier.

The paging bug is in the notification. `lastPosition` is the index of the last comment before the new page. The new items go onto the end of `commentList`, so they occupy indices `lastPosition+1` onward. `notifyItemRangeChanged(lastPosition, size)` is wrong here. It marks one old row plus rows that the adapter doesn't yet know exist, and it never reports the growth in item count. The right call is `notifyItemRangeInserted(lastPosition+1, size)`. The comment above the first-page assignment of `lastPosition` needs rewording to match: the next insert starts just after that index. I need to confirm the adapter's item count reads directly from `commentList`, or from a list that shares it. If it reads a copy set by `updateComments`, the insert notification won't match what the adapter holds.

Edge cases: when the first page is empty, `lastPosition` should end at -1, which makes the next insert start at 0. I should check how `lastPosition` starts out when the first page has no items. A success code with an empty page doesn't reach the new guard, so it still relies on whatever the existing code does for empty pages.

Tests should cover these cases. A null-body circle response must reach `onFailure` with the HTTP message instead of throwing. A failed or non-10000 comment response must stop whichever indicator is active. Loading a second page must add exactly the new rows after the existing ones, with no duplicated or stale row.